The school search screen can list the wrong schools. When the user types quickly, a slow reply to an earlier text can arrive after the reply to the current text and replace or mix into the list. The old rows also stay on screen after a new search has started, so scrolling while a search is pending can fail. The list should show only results for the text now typed, and it should stay safe to scroll while a search runs.

Today every text change in ForResultActivity clears the shared `list` and calls `CollegeHelper.requestpartdata` with the whole current text. The callback only appends to the list and never checks which text it answers. If two requests overlap, both replies get appended, and a stale one can land last. Clearing the list without calling `notifyDataSetChanged` also leaves the RecyclerView with a different item count from the data behind it, so a scroll before the reply arrives can hit rows that are gone. I want each callback to empty the list itself before filling it. The text-change callback should also drop any reply whose `card.getName()` no longer equals the text in `collegestr`. Wherever the list is cleared before a request, the adapter should be notified at once. The activity's own `ondataload` is used by `requestData` and by the search button, so it should also clear first, which stops a search started twice from being listed twice. The doc comments that say callbacks only append need updating. I would rather compare the reply against the typed text than track request ids, because the request card already carries the name it searched for.

The test waits for the initial load of three rows, lays out the RecyclerView, types "南京", scrolls, and then types "复旦". Once the replies settle, it should find exactly one row, and that row should contain 复旦大学.